The view lookups across the app's screens still cast the result of every findViewById call by hand, for example to Button, TextView, ImageView, SeekBar, RelativeLayout or LinearLayout. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and clutters code that is otherwise simple UI wiring. I want every such redundant cast gone from the home screen and the other screens, with no change in behaviour. The goal is code that is easier to read and a warning list that only shows real problems.

The home fragment finds its views in several places. The setup code does it for play, bookObnonia, share and bookObnoniaLayout. setFonts does it for title, titleIcon, listenLive and trackInfo. initVolumeControls does it for volumeIcon and volumeSeekbar. loadAllPlaylistsButtons does it for the playlist container and for each row's viewTitle. Every one of these results is cast explicitly, a habit from when findViewById returned a plain View.

The need comes from the platform. Since API 26, findViewById on both View and Activity is declared generic and returns T where T extends View. The compiler infers T from the assignment target, so a field typed Button or a local typed LinearLayout gets the right type without any cast. The cast then does nothing and shows up as a redundant-cast warning. This only holds if the project compiles against SDK 26 or newer. That is probably already true, but I still need to check the build configuration before relying on it.

The simplest fix is to delete the cast wherever the result is assigned straight to a typed field or local. The alternatives are to suppress the inspection or to switch to view binding. Suppressing hides the noise but keeps the clutter. View binding is a much larger change to how these screens are wired. Deleting casts is mechanical and keeps the same lookups in the same order. That order matters here: setFonts finds trackInfo and styles play, so it has to run after play is looked up. The cast that is not on findViewById stays. The AudioManager cast on getSystemService is needed because that method still returns Object.

There are some edge cases. Type inference only works when there is a target type. If a lookup result were used directly, for example by casting and then calling a subtype method on it in one expression, dropping the cast would infer View and fail to compile. Those spots would need to keep the cast or get a typed local. In this file, the row loop calls setVisibility on the viewBorder lookup directly. That needs only View and has no cast today, so it is fine. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a mismatched layout id still fails with ClassCastException, just as it does now.

The same cleanup applies to the other screens with the same pattern. NavigationActivity does it for the drawer, footer, social and volume views. ObnoniaFragment and PhotoFragment do it for their titles, buttons and navigation layouts. Any other fragments or adapters that use the same idiom should be covered too, so the warning list drops as a whole rather than file by file. Each change is local, and no declared field types change.

Since this is meant to have no effect on behaviour, the main checks are that the project compiles and that lint no longer reports redundant casts on these lookups. A basic instrumented test that launches the navigation activity and shows the home, Obnonia and photo fragments would catch any view whose inferred type differs from its layout. Tapping play and the share button, and moving the volume seekbar, would confirm that the listeners are still attached to the right views.